The fortune screen's error body (retry button) and empty body (dismiss button) each build their own one-off button label instead of using the button content the other share screens use. Both buttons should show the shared content, so wording stays consistent across screens and the duplicate definitions go away.

Right now FortuneScreenContent passes ShareContentScreens.errorRetryLabel as the content of the reload button in the error body. It passes ShareContentScreens.emptyCloseLabel as the content of the dismiss button in the empty body. Each is a standalone d0.d_2 wrapping a LabelContent. The button calls themselves do not need to change: the onClick refs (reloadRef, dismissRef), the null slots and the flags 805306368 and 510 all stay the same. Only the content argument moves, to ShareContentScreens.composableLambda1 for retry and composableLambda4 for dismiss. I still need to confirm those two carry the intended retry and dismiss wording.

Once nothing reads errorRetryLabel and emptyCloseLabel, I delete them from ShareContentScreens. errorCloseLabel and emptyRetryLabel stay where they are. I also need to grep for any other users of the two removed fields before deleting them, or the build breaks. A UI test should check that each state shows the same button text as the shared lambdas, and that tapping the buttons still calls reload and dismiss on the view model.